When the collection bank data fails to load, the bank picker dialog in the unit item management screens still opens, but it is empty and silently missing its content. Users should instead get a clear error saying the bank data couldn't be loaded, and no half-built dialog should appear.

In UI_BankTreeDialog, the constructor builds its tree content inside a try block. The catch only prints the stack trace. Construction then carries on to setResizable, setSize and, probably, a blocking setVisible. So on failure the user gets an empty modal window and no explanation. The sibling tree dialogs (TdLevel, Userinfo, Fileproof, Billform) have the same pattern and are getting the same treatment, so I'm keeping this one consistent with them.

In the catch I show a MessageBox with "征收银行加载失败", using the same 2, 1 arguments as the other dialogs. Then I dispose the dialog and return, so the rest of setup and setVisible never run. Callers probably read a selection from the dialog after the constructor returns, so it's worth checking that they handle an empty result. A test should force the loading to fail and check two things: the message appears, and the dialog is never shown.